Several popup and list view builders set text alignment with bare integers, such as `setHorizontalAlignment(3)`, `setVerticalAlignment(32)` and, in places, `setHorizontalAlignment(1)`. Examples are the marketing-consent reminder popup, the VIP level-up and level-down popups, and the challenges screens. A reader cannot tell which alignment each number means without looking it up. A wrong number, such as one that aligns left instead of centring, is easy to miss in review. The calls should say which alignment they ask for by name. The layout on screen must not change.

In the marketing-consent reminder builder, every alignment call uses a literal. The description label gets horizontal alignment 3. The reward label gets horizontal 3 and vertical 32. The three captions under the left, centre and right images each get horizontal 3. From the surrounding code I read 3 as horizontal centring and 32 as vertical centring. The captions are placed so their midpoint matches the image's midpoint, and the reward label is sized to a height of 1.5 font sizes. Both only make sense with centred text. Other builders also pass 1 for the horizontal alignment of title and info labels. Next to a width and a fixed x position, that reads as left alignment.

The problem is readability and the risk of error, not a visible bug. Each call site repeats a number that means something only to the widget layer. A typo such as 2 or 23 would still compile, and a reviewer could not spot it without the widget documentation. The same two or three values appear across many view builders, so the meaning is spread thinly over the codebase.

My plan is to refer to the named alignment constants on the alignable-widget interface: `IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL`, `ALIGN_CENTER_VERTICAL` and `ALIGN_LEFT`. Each builder that uses them gets an import for that interface. I considered a private constant in each builder, but that would only move the magic number into every file and let copies drift apart. I also considered changing the setters to take an enum. That would be the strongest guard, but it changes the widget contract and every implementation behind it, which is far more than this clean-up needs. The interface that declares the alignment methods is the natural owner of the values, and the setters keep their current signature.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that `ALIGN_CENTER_HORIZONTAL` is 3, `ALIGN_CENTER_VERTICAL` is 32 and `ALIGN_LEFT` is 1. If any of these differ, the screens would shift without any warning. I also need to keep each argument on its own axis. Passing a vertical constant to the horizontal setter would still compile, so I will check each pairing by hand.

The same substitution applies elsewhere. In the challenges milestones list item, the index and progress labels use centre and centre, while the title and info labels use left and vertical centre. The VIP level-up label, the VIP level-down text views, the small popup base title, the challenges-complete description and the tracking-consent message all use centre and centre. Each of these files needs the import. A project-wide search for `setHorizontalAlignment(` and `setVerticalAlignment(` with a numeric argument will catch any call sites I have not handled yet. The other calls near these lines, such as `setMaxNumberOfLines`, `setLinkStyle` and the x-position arithmetic for the captions, stay as they are.

Behaviour should not change at all, so a test should pin down the values themselves. It should assert that the three constants equal 3, 32 and 1. If the widget factory can be mocked, it should also check that building the marketing-consent reminder sets horizontal centring on the description, the reward label and all three captions, and vertical centring on the reward label. That way, a later change to the constant values or to the pairings will fail the test.